The profile ("me") tests repeat the same camera steps in more than one place: tap the camera button on the picture screen, read the capture request it starts, and write a fake photo where that request points. One avatar-upload test also stops the mock server by hand and restarts it in a try/finally, while other tests use the shared way of taking the server down. This duplication makes the tests harder to read and easy to let drift apart. The behaviour checked should stay the same, expressed once and in the same style as the neighbouring test classes.

Two tests in this class drive the picture screen the same way. The avatar upload test clicks btn_picture_camera, takes the next started-for-result entry from the shadow activity, asserts it is an ACTION_IMAGE_CAPTURE, turns the EXTRA_OUTPUT Uri into a File and writes PHOTO into it, then feeds the result back. The recreate test, pictureScreenRecreatedOrPickedWithoutFile, repeats the click, the lookup of the intent and the write. These are the same steps with small differences in shape, one going through ShadowActivity.IntentForResult and the other reading .intent directly.

I want one private static helper that does the click, grabs the camera intent, writes PHOTO at the path from EXTRA_OUTPUT, and returns the intent. Returning the intent rather than the file fits both callers. The upload test needs the intent to check its action and to hand it to receiveResult. The recreate test needs the output path again after the recreate, so it can still build its File from the returned intent's extra for whatever it checks afterwards. Once neither caller touches IntentForResult, the ShadowActivity import is no longer used and goes. The helper throws IOException, and both callers already declare it or can.

The failed-upload test currently calls server.stop(), and in a finally block reassigns server from Host.serve() so later tests get a live server. Another test class already calls serverDown() for the same need, so the base class probably offers it and takes care of bringing the server back. I still need to check that it restores the server after each test, because dropping the try/finally is only sound if that is true. If it is, using it here removes a hand-written restore that could be forgotten or done wrong elsewhere, and the test body reads straight through: write the file, take the server down, send the refresh.userheader broadcast with the path, wait up to 5000 ms for "头像上传失败", and assert the header drawable is still the one shown before.

The same clean-up fits the detail tests. businessOpenedByIdIsLoaded and the offline-share test each build a NewsData with cat 102 and news 8010 and wrap it in an intent with the "favorite", "newsinfo" and "modeltype" business extras. The two copies have already drifted: only the first sets allowComment to 1. A shared builder that keeps allowComment means the offline case now opens the item with comments allowed as well. That should not matter for a share tap while the server is down, but I should confirm the share assertion, that no intent is started, still holds.

A different approach would be a wider fixture in the base class for camera capture, but only this class uses the picture screen, so a private helper here is enough. I keep the first test's explicit ACTION_IMAGE_CAPTURE assertion at the call site rather than inside the helper, so the helper stays a plain step and the check stays where it is read.

Nothing under test changes. What the tests must still pin down is the same as before: the capture intent carries the right action and a writable output path, a successful result finishes the picture activity and the uploaded avatar bytes equal PHOTO, a failed upload shows the error and leaves the header image alone, and the recreated picture screen still broadcasts the photo.